Two toasts in MainActivity, the re-login prompt and the "press back again to exit" hint, pass a bare 0 as their duration. That is unclear to readers and lint tools flag it. They should name the standard short-duration value instead, with behaviour unchanged.

In onCreate, when ExamApplication.getAccountInfo() returns null, the activity shows a toast asking the user to log out and log in again. In onBackPressed, a press more than 2000 ms after mExitTime shows a toast telling the user to press again to exit. Both pass the literal 0 as the duration argument to Toast.makeText. At runtime 0 means the short duration, so nothing is broken. The literal hides that intent, though, and Android lint complains about a non-constant duration, since makeText expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT in both calls. I keep the short duration rather than switching to LENGTH_LONG because the messages and the 2000 ms double-press window are unchanged, and a longer toast would outlast the exit window. The double-back timing logic stays as it is. No test is needed beyond checking that both toasts still appear briefly.